Saved-list filtering on the loans tab does not reach the portal. When a patron selects a saved list, the request and the page URL carry the list id under a key the portal ignores. The parameter name needs to match what the portal reads, so the loans page actually shows the chosen list.

Right now LoansViewModel sends the selected saved list under the key "listId" in two places. The first is the parameter map it builds when the tab is LoanTab.Save and the list is not SavedListItem.all. The second is the query map for the page URL, where empty values are filtered out. The portal probably expects the lowercase "listid", so it never gets a list id and the filter does nothing. The fix is to rename the key to "listid" in both places so the request and the URL agree. I am leaving the "keyword" key, the SavedListItem.all exclusion and the empty-value filter unchanged.

The web content side reads the URL back. It uses getQueryParam for "keyword", and I still need to check whether anything there parses the list id by the old name. If it does, that has to change too. A test should check two things. Selecting a non-"all" list on the Save tab should put "listid" with the id into the query. Choosing "all" should leave the key out.